The device search list gives no indication of whether a device is currently connected or has been connected before. Users want the row view model to carry that state, so the list can mark connected and previously connected devices and tell them apart from new ones.

SingleRowSearchVMDevice currently holds the device name, wallet, favourite flag, RSSI and a click listener, and nothing about connection state. Whatever fills these rows can therefore only show signal strength and favourite status, so a device the phone is already linked to looks the same as a fresh one. I plan to add two boolean fields, connected and previouslyConnected, following the same getter/setter pattern as favourite and rssi rather than a single status enum. Two flags keep the model simple, and both default to false, which suits devices found for the first time.

For now, only isConnected gets a getter. previouslyConnected has a setter only, so its getter, or some other way to read it, still needs adding. The code that builds these view models, probably the search adapter or fragment, must set both flags from the connection manager's state, and the row layout has to bind them. A test should check that a newly created instance reports not connected and that setConnected round-trips.